The language selection screen can crash when its native ad fails to load. The splash screen can start that ad load before this screen has set up its ad layouts, and the failure handler assumes those layouts already exist. A failed load should not take the app down: the ad state should simply be cleared so a later attempt can start fresh. The screen also has to keep up with the project's move to the renamed locale helper package, the library shimmer layout and the application's renamed analytics object, so that it still builds and logs its events.

In the native ad listener for this screen, `onAdFailedToLoad` logs the failure, then sets both `bigAdLayout` and `smallAdLayout` to `GONE` no matter which of them was requested. After that it clears the shared ad fields, so the next `setupNativeAds` call can start a new load. The comment there says both layouts get hidden whichever one was asked for. Nothing in that handler checks whether the layouts have been assigned yet.

That check matters because the load is not always started from inside this screen. The splash can start it early so an ad is ready when the language screen opens. If the request fails in that window, the layouts are probably still null, because this screen has not run its setup. Calling `setVisibility` on them then throws inside an ad SDK callback and the app crashes. The sibling loader in `V_GetStartActivity` has the same shape and the same problem in reverse, since the language screen starts its load before `initAdViews` runs. I am giving it the same guard so the two loaders behave alike.

The smallest correct fix is to skip the hiding step when `bigAdLayout` is null, and still clear the state fields afterwards. I am checking only `bigAdLayout` and not both layouts. That rests on the assumption that the two are assigned together in the screen's setup, and I still need to confirm that in the setup code before relying on it. If they can ever be assigned separately, checking each one on its own would be the better choice. I am not wrapping the handler in a try/catch, because that would also hide real mistakes. I am also not stopping the splash from preloading, because the early start is deliberate and lets the ad appear sooner.

One edge case follows from the guard. When the failure comes before the screen exists, nothing is hidden at that moment. That should be harmless, because the layouts are not on screen yet. Once the screen is set up, `setupNativeAds` will see the cleared fields and decide for itself whether to load again and what to show. The reset of the shared fields must still happen in every case. Otherwise a failed preload would leave the loading flag set and block every later attempt, so the guard must wrap only the two visibility calls.

The rest of the work in this file is bookkeeping that has to land at the same time, or the file will not compile. `LocaleHelper` now comes from the `locale` package instead of `localization`. `ShimmerFrameLayout` now comes from `com.facebook.shimmer`, as in the other activities. Every `V_MyApplication.analyticsTracker.logEvent` call becomes `V_MyApplication.analytics.logEvent`. Those calls are in `onBackPressed`, `onCreate` and each lifecycle method. The event names stay exactly as they are, so the analytics reports remain continuous.

A test should call the failure path with both layouts null and check two things: no exception is thrown, and the shared ad fields end up cleared. A second case should have the layouts set up and check that both end up `GONE` after a failure. A compile of the module covers the renamed imports and the analytics field. I also want a quick check that the lifecycle events still arrive under their old names.